MultiSelectAdapter and its sibling list adapters extend base classes with unclear names (a_2, b_2, bind hook m), which makes them hard to read and maintain. They should build on the quick-adapter library's standard API. The screen hosting the multi-select list also needs to read which positions the user picked.

Today MultiSelectAdapter subclasses a_2<String, b_2> and overrides m to bind each row. It reads holder.layoutPosition, sets tvItem's text, and tracks picks in a private selectedPositions list. The add path keeps duplicates out. The names a_2, b_2 and m are unclear. I want BaseQuickAdapter<String, BaseViewHolder> with a convert override, which is probably the same contract under its real name. The sibling adapters get the same rename of their imports, superclass and hook. Where they use it, c becomes addOnClickListener, z becomes mData and w becomes mContext. Other adapters that still use the old names need a look.

For the selection, I am making selectedPositions public so the hosting screen can probably read it. I am not adding a getter that returns a copy. The risk is that the list stays mutable from outside, so callers could add duplicates or stale entries. It holds adapter positions, not values. A test should check that convert binds the text and that selectedPositions lists each toggled position once.